The asset-based mock responses for delivery tasks call the JSON loader as a plain function that takes the Context as its first argument. Callers should be able to call it directly on a Context instead, which reads more naturally and keeps the mock helpers consistent and shorter.

The mock companion in DeliveryTaskListResponse builds canned Retrofit calls with Calls.response. Each of the three helpers passes context as the first argument to jsonObjectFromAssets, followed by the asset file name and DeliveryTaskListResponse::class.java. The helpers are mockGetDeliveryTaskList, mockGetDeliveryCompleteTaskList and mockGetDeliveryDetailByGroupHash. The loader only needs the Context to reach the assets, so an extension receiver fits better than a leading parameter. I want every call site to read context.jsonObjectFromAssets(fileName, clazz), with the file names and target class left exactly as they are.

The loader's own declaration has to become an extension on Context. That lives in another file, so every other response mock that still uses the old three-argument form has to move too; I still need to look for those. I won't keep both forms side by side, because two ways of doing the same thing defeats the point of the cleanup. Behaviour should not change at all. A test, if any, should check that each mock still parses its JSON asset into a non-null DeliveryTaskListResponse.